The resource requester goes wrong after it reconnects, and its bookkeeping is unreliable in general. When the connection drops and comes back, in-flight and waiting requests are not put back on the right queues. The counters that track pending and active requests drift. The follow-up packet carrying the xor key is laid out wrongly. Progress and index lookups read from the wrong buffer. Priority thresholds and request checksums are stored in a form that the code reading them does not expect. After a reconnect, requests should resume cleanly, progress should report correctly, and the counters should stay consistent.

When the connection is re-established, the code sends the handshake and then resets state. It zeroes the position of currentBuffer and nulls currentReadBuffer, which is the wrong way round. The body buffer should be dropped and the read buffer rewound. The code then drains retryQueue into pendingQueue and waitingQueue into lruQueue and pendingQueue. Along the way it overwrites activeCount, waitingCount, highPriorityThreshold and currentOffset with values taken from unrelated fields instead of adjusting the counts for each moved node. The result is that urgent requests that were waiting land in the wrong structure, and the counters become garbage.

What I want is simple. Every urgent request in waitingQueue moves back into pendingQueue, decrementing waitingCount and incrementing pendingCount. Every request in retryQueue goes back onto lruQueue and keyedEntries, moving the count from retryCount to activeCount. I will use the same queue operations the normal request path already uses: insertNode, addLast and firstNode. I will also use one set of counter deltas in both paths: pendingCount -= 1167168497 and activeCount += 1027574505. That way the reconnect path and the add-request path stay mirror images. The multiplier constants themselves are unclear to me. What matters is that each field is always written with the delta and multiplier that its readers assume. Several sites currently break that rule. The high-priority threshold is stored with a multiplier that does not invert the read multiplier 1641887113. The low-priority comparison uses 559867545 where the other comparison uses -1111991185. node.index is written with two different multipliers. The primaryBuffer position in the static index lookup disagrees with the instance version's 1396955417.

The xor-key packet is still four bytes, but its fields change. It becomes a type byte of 4, then the key as a single byte, then a zero short, written with writeByteValue and writeShortBE in that order. The current order writes the key as a short and the padding as a byte.

The instance index lookup positions currentReadBuffer but reads its two ints from currentBuffer. It should position and read primaryBuffer, just like the static lookup does. The instance progress function reads the position from currentReadBuffer but divides by the length of currentBuffer. Both should refer to currentBuffer, since that is the body being filled. The static progress function should use the same position multiplier as the instance one.

When the primary index has not arrived yet, a file request parks the cache and issues an urgent request. That request should encode the terminator code with the multiplier the request path expects and pass 255 as the target. The current value looks like an already-encoded number being passed where a raw one belongs. In the re-prioritisation branch of the second request method, the counters must move by exactly the amounts the add and remove paths use. Otherwise an entry promoted to urgent leaves a residue in activeCount.

For tests, I would exercise these cases. Queue several urgent and non-urgent requests, force a reconnect, and assert that they reappear on pendingQueue and lruQueue/keyedEntries respectively, with pendingCount, activeCount, waitingCount and retryCount summing back to the number of outstanding requests. Capture the xor packet and check its four bytes. Check that progress for the current entry grows monotonically from 1 as the body fills. Check that index lookups return the ints stored in primaryBuffer and are not affected by whatever body is in flight. I still need to check the other queue consumers to confirm they decode the counters and thresholds the same way.